Code that picks a background scheduler for network requests reaches it through several differently named classes in different packages. The review-details screen should use the same shared scheduler holder as the other screens, with threading behaviour unchanged, so there is only one place to look.

Right now ReviewsDetailActivity imports schedulers.RxSchedulers and takes its DEFAULT field. It uses that one scheduler for both subscribeOn and observeOn on the reviews-details request, then wraps the chain in two operators. Other screens reach their schedulers through schedulers.RxSchedulers, rx.RxSchedulers and al.RxSchedulers, with fields called background, scheduler and io. That is the problem: the same idea lives under several class names, so it is hard to tell which scheduler a screen really runs on. The fix is to point every call site at the single holder in the al package.

I will keep the DEFAULT field name here and change only the class it comes from. That way this screen still subscribes and delivers on the same scheduler, and the unchanged null check and wrapping behave as before. I could also merge DEFAULT, scheduler, background and io into one field, but whether they are really the same scheduler still needs a look, so I am leaving that merge out for now.

The comment that names the scheduler has to be updated too. Every other import of the old classes, including files not yet touched, needs checking. A test should confirm that the reviews-details request still subscribes and is observed on that one DEFAULT scheduler, and that the project builds with no remaining reference to the old holder classes.